The search result callback in DJICreateSearchActivity declares a local variable named PhotoSection, the same as its type. It starts it as null and then assigns it on a separate line. This is hard to read. I want it cleaned up with no change in behaviour, so later work on this handler is less error-prone.

Both branches, SEARCH_COLLECTIONS and SEARCH_SHARES, declare a local called PhotoSection and set it to null. They then cast data to PhotoSection, add it to resultGroups, call flattenResults and notify resultAdapter. Because the variable has the same name as the class, every later mention reads like a type, and the null assignment is dead. I will declare a lowercase section and cast data to it directly. I will keep the two branches separate rather than merging them. The comment says both keys are handled the same way, but folding them together is a structural change beyond this tidy-up.

Behaviour has to stay exactly the same. The cast still throws ClassCastException for data that is not a PhotoSection, and the comment covering that stays. Pages are still appended with no duplicate check, so the same page delivered twice still shows up twice. That is existing behaviour I am not touching here. A test should feed one PhotoSection under each key and check that resultGroups grows by one and the adapter is notified. It should also check that non-PhotoSection data still throws.